The methods the presenters call on the API service have names that do not match what the server endpoints actually do. getIsAnswer, getAlPayInfo, receiveVipGood and getQiniuDomain, for example, hide whether a call starts a purchase, hands out a gift or reads configuration. Anyone reading a presenter has to open the service definition to learn what a request really is. I want each app-level request to carry a name that states its purpose: version lookup, system init, VIP purchase per payment channel, VIP gift, daily share, config domain. The VIP gift action the view triggers should use the same wording. Behaviour must not change.

AppPresenterImpl drives every app-level request through ApiManager.getService(). Each method follows the same pattern: subscribe on Schedulers.io(), register the disposable with addDisposable, then map the BaseBean. The calls go out under names such as getAppVersion, getIsAnswer, getAlPayInfo, getWxPayInfo, getQqPayInfo, shareApp, getQiniuDomain and receiveVipGood. Several of these tell a reader little or mislead them. getIsAnswer sounds like a yes/no query, but the request is really a system initialisation. The three pay-info getters actually start a VIP purchase, each through its own channel. shareApp records a daily share. getQiniuDomain fetches a configured domain, so the vendor name does not belong in it.

The fix is to rename the service methods after what the endpoints do. The new names are getLatestVersion, initSystem, buyVipWithAlipay, buyVipWithWechat, buyVipWithQq, shareDaily, getConfigDomain and receiveVipGift. Every call keeps its arguments exactly. The version check still sends the fixed "com.lannelix.moeet" and "Android" pair. receiveVipGift still sends only qq, token and subtype, and the parabola flag still goes back to the view untouched on success. The scheduler, the disposable bookkeeping and the mapping lambdas do not change. Apart from the receiveVipGood presenter method's own name, the only thing that changes is the identifier each presenter call refers to.

There are two places I could stop. One is to rename only the service interface. The other is to also rename every presenter entry point so it matches. I am taking the narrower path. Methods like loadIsAnswer, loadAlPay, loadWxPayInfo, loadQqPayInfo, shareApp and loadQiniuDomain keep their names, because views call them and renaming them spreads churn into UI code. This leaves a slightly uneven pair: loadIsAnswer will now call initSystem. That is acceptable for now. The one exception is receiveVipGood. "Good" reads like a mistranslation of "gift", and the presenter method has exactly the same name as the service call it wraps. So I rename it to receiveVipGift at the presenter level too.

Because receiveVipGood carries @Override, the presenter contract in MoeetContracts.AppView's companion presenter interface has to be updated as well. Every view that calls it must switch to receiveVipGift, or the build breaks. The service interface behind ApiManager.getService() also has to declare the new names, and the endpoint paths and parameters must stay the same. The same rename pass probably reaches other presenters, since LoginPresenter also calls the version lookup. Any mock or fake implementation of the service needs the new method names too.

Edge cases are limited, because nothing about the requests changes. I should still check a few things. Each presenter method must keep the same argument order; the qq/token/subject and qq/token/issubscribe orderings are easy to transpose. I should also search for any remaining references to the old names, including string-based reflection or proguard keep rules. Those would not fail at compile time, so I need to look for them.

A test should stub the service and confirm two things. First, each presenter method calls the renamed service method with the same arguments as before. For the version lookup that means the fixed package and platform strings. Second, receiveVipGift forwards the parabola flag to the view unchanged on a successful reply. If the build compiles against the updated contract, the rest of the renaming is covered.